In PriceFragment, the method that fires the two price requests builds the same "网络连接失败，请稍后重试" failure toast twice, once in each request's failure callback. Any change to the wording or duration has to be made in both places and they could drift apart. The duplication should go, with the message shown exactly as it is today.

Right now each of the two enqueued okHttpClient calls has an onFailure that posts its own anonymous Runnable to activity.runOnUiThread. Each Runnable shows a LENGTH_SHORT Toast with the same text on the activity captured from requireActivity(). Both bodies depend only on that local activity and hold no per-call state. So I can build one Runnable before the first enqueue and have both failure callbacks post that same instance. Posting one Runnable object twice is fine: if both requests fail, each post still runs and shows a toast. The second call probably sits in the same method, since it uses the same local activity, but I need to confirm the new Runnable is in scope there.

A private fragment method would also remove the copy. But it would tend to reach for requireActivity() at failure time, when the fragment may already be detached, and throw. Capturing the local activity keeps the current behaviour. A test should fail each request in turn and check that the same toast text appears on the UI thread.